The gradient progress bar API in com.tortavio.inbody now has renamed parts, and this filter's legend dividers no longer compile against it. The three legend dividers, green at 20, yellow at 30 and red at 100, should build on the current API and keep the same values and colours.

Today getContentfulLegendDividers builds three GradientProgressBarDivider instances. It uses named arguments percentage and gradients, and pulls its colours from InBodyGradient. The divider type now names those parameters dividerValue and gradient, and the colour set is GradientColor. The old names break the build. The adapter already reads divider.dividerValue and assigns divider.gradient, which backs up that naming. I keep the named-argument style rather than switching to positional arguments. The promotion view holders pass values positionally, but named arguments here make the 20/30/100 thresholds readable and guard against a reorder of the constructor.

Only the import and the call site need to change. The values 20.0f, 30.0f and 100.0f and the order green, yellow, red stay as they are. A test should check that the returned array has three dividers with those values and those GradientColor entries in that order. The adapter greys out all three dividers when the third has no value, so that case probably still needs a look.